View IDs across the app are referenced through a `ViewIds` holder, spelled in several ways: `R.ViewIds.x`, an imported `R.ViewIds`, or a top-level `com.bravivo.zhanglu.ViewIds`. This is inconsistent with how Android exposes layout IDs, and it makes ButterKnife bindings and adapter lookups depend on something other than the generated resource class. The video list fragment, the jam event screen, the inspection progress fragment, the event manage adapter and other screens should all refer to views by their standard resource IDs. Behaviour must not change: the same views get bound, filled and shown exactly as before.

The video list fragment, `VideoAllFragment`, imports `com.bravivo.zhanglu.R.ViewIds` and uses it everywhere it needs a view ID. It uses it in the `@BindView` for `emptyLayout`, in `convertHead` for the `header` text, and throughout the live-item `convert`. There it looks up `img_video` and `tv_video`, sets `tv_user_name`, `tv_time` and `tv_watch_count`, picks the `img_video_type` icon by relation type or by car/UAV state, and fills `tv_video_event_type` and `tv_video_pile`. Drawables already come from `R.drawable`, so the file mixes two sources for resource constants.

The same pattern shows up elsewhere, in different spellings. `PPJamEventActivity` and `InspectionProgressFragment` write `R.ViewIds.x`, and `EventManageListAdapter` imports a top-level `com.bravivo.zhanglu.ViewIds`. Android's resource compiler puts layout IDs under `R.id`, and ButterKnife's `@BindView` is normally fed those constants. A separate `ViewIds` holder in three different forms is probably what keeps these files from lining up with the generated resources. I still need to check whether any `ViewIds` class remains in the project and what it holds.

I could keep a single `ViewIds` alias class and normalise every file onto one spelling. That would still duplicate `R.id` by hand and would drift whenever a layout gains or renames an ID. Annotation arguments must also be compile-time constants, which a mirror class has to guarantee manually. Pointing every reference straight at `R.id` removes that layer. It also matches how the drawables and colours in these same files are already referenced. So in this fragment I replace every `ViewIds.` prefix with `R.id.` and drop the nested-class import. `R` is already imported, so the replacement line ends up as a second import of `R`. The compiler ignores an exact duplicate single-type import, but it is worth tidying afterwards.

The edge cases are about keeping behaviour identical, not about new logic. Only the ID expressions change. The null-picture-to-empty-string handling, the type 3/6/10 icon choice, the `live == 1` choice between online and offline car and UAV icons, the `tv_video` visibility, and the blanking of event type and pile when `info` is null all stay as they are. The one real risk is a name that exists in `ViewIds` but not as an `@+id` in the layouts. Every name used here, from `emptyLayout` to `tv_video_pile`, needs to be declared in the fragment and item layouts, or the build fails. If the layouts live in a library module, ButterKnife would want `R2` instead, so I should confirm which module this code is in.

Beyond this file, I need to apply the same substitution in the jam event activity, the inspection progress fragment (`rv_progress`, `layoutHint`, `tvDot`, `tvTime`, `img` and the rest), the event manage adapter, and any other file still using a `ViewIds` spelling. Then I search the whole project for `ViewIds` so nothing is left behind. Once nothing references it, any standalone `ViewIds` holder can likely go, but only after that search comes back empty.

For verification, the main check is that the project compiles and the ButterKnife processor accepts every `@BindView`. Beyond that, a test should render a section header and live items of types 1, 2 and 3. For type 1 it should cover relation types 3, 6, 10 and another value; for types 2 and 3 it should cover states 1 and not 1. It should also include an item with a null relation info. The checks are that the correct icon lands in `img_video_type`, that `tv_video` visibility follows the rules, and that the name, time, watch count, event type and pile texts appear where they did before.